The registration manager no longer fits the rest of the XMPP chat code. Its imports point at old package locations for the form helper, the packet filters and the outgoing-packet matcher. Its listener list is declared for the account-register listener type but holds registration listeners through a raw cast. Its response handler expects an auth stage while every caller passes an action code. It also registers reply collectors through a call that reads like a send. I want this class to line up with the reorganised packages and the reply-collection API that the roster code already uses, so it compiles cleanly and its intent is clear.

Today RegistrationManager keeps its listeners in a List<IEIMXmppAccountRegisterListener>. addListener takes a RegistrationListener and pushes it in through ((List) listeners).add(listener). The field comment admits this: the list is filled through a raw cast, and ResponseHandler reads the elements back as RegistrationListener. So the declared element type is wrong. Only the raw cast keeps it compiling, and any code that trusts the declared type would fail at runtime. I want to declare the list as List<RegistrationListener>, drop the import of the account-register listener, and rewrite the two comments to say plainly what the list is for. The raw cast in addListener then does nothing, but it is harmless. I am leaving that body alone for now.

ResponseHandler has the same kind of mismatch. Its field and constructor take an AuthStage, yet the class comment describes a stage number: 0 for the answer to the fields request, 1 for the answer to account creation. Both construction sites pass new ActionCode(0) or new ActionCode(1). I will make the field and constructor take ActionCode so the type matches what callers build. I need to check that whatever ResponseHandler does with action inside processPacket still works against ActionCode's API. The AuthStage import stays, because something else in the file may still use it. I should confirm that before deciding whether it is dead.

The larger issue is how reply collectors are registered. In four places the code calls connection.sendPacket(out) or connection.sendPacket(filter) with a filter. It then either chains setCollector on the result or keeps it as a PendingReply, and only afterwards calls connection.sendPacket(packet) with the real stanza. One method name does two unrelated jobs depending on the argument type. Reading the fields request, account creation, the change-password style path and the delete-account path, it looks as if the code sends twice. The roster handler and the new roster-login task already call collectReply(...) for exactly this purpose and then setCollector. I will switch all four filter-taking calls to collectReply and keep every sendPacket(packet) as the actual send. The alternative is to keep the overload and just add comments, but that leaves the trap in place and differs from the other callers.

Ordering matters, and I must keep it. In each case the collector or pending reply is registered before the stanza goes out, so a fast server reply cannot arrive with nothing to receive it. The existing comments say this, and the rename does not move any call.

The import changes follow the package move the other files already reflect. FormUtils now lives under chat.util. AndFilter and PacketTypeFilter live under chat.filter. OutgoingPacket lives under chat.outgoing. The roster handler and packet handler import OutgoingPacket from chat.outgoing, and the roster handler imports AndFilter and PacketTypeFilter from chat.filter, which gives me confidence they are right. I still need a full build to catch any other reference in this file to the old packages.

For tests, I want a registered RegistrationListener to receive the outcome of an account-creation reply, both success and error, through ResponseHandler with action code 1. A fields-request reply with code 0 should populate the registration info. A reply that arrives immediately after the send should still reach its collector. The synchronous paths that wait on a PendingReply should return the server's IQ and should surface an error reply as a failure. Each of these flows should send the stanza exactly once.